Several tests, plus the `Start` harness, each repeat the same block that registers the box's device-control service with Robolectric. That block makes the package known, gives it an intent filter for the `IDeviceControl` action and supplies a binder for the bind. The copies have already drifted apart. Each test should only say which binder plays the box, so the fake service is set up one way everywhere.

Today `Start` builds a `ComponentName` for `com.skt.aidev.nugudevice` using `DeviceControlService::class.java.name`. It adds that service to the shadow package manager and registers an `IntentFilter` on `IDeviceControl`'s name. It then maps an intent carrying that action, targeted with `setComponent(control)`, to `box.onBind(null)`. `PlaybackTest`, `KidsRemoteTest`, `RecognitionTest` and `VoiceJobsTest` do the same steps with two differences: they spell the class name as a string, and they target with `setClassName`. The stubs they pass are the only real difference between them. I'm moving the setup into one shared helper, `host.bindDeviceControl(app, binder)`, that takes just the `Application` and the `IBinder`. I'm keeping `Start`'s form, the class reference and `setComponent`, so a rename of the service class can't silently break the lookup.

In `Start` the `IntentFilter` import goes away. `ComponentName` stays because other code in `Start` still uses it; only its position among the imports changes. The test files drop their `IntentFilter` imports too. Their remaining `ComponentName` and `Intent` imports probably still serve other code, but that needs a look. Both intent forms should resolve to the same component, so I expect the tests to behave as before. Running the four voice tests and the `Start` flow unchanged should confirm that each stub still receives its commands and listener.